The permissions dialog helper in the camera library relies on a shared click-handler class from the main app's shop-choose package and on single-letter MaterialDialog members. This couples the library to app internals and makes the code unreadable. The dialog should build from the library alone, with clear calls.

Today the helper builds a fresh MaterialDialog, sets its title and message through the methods e and d, and assigns the positive button text and listener straight to the fields k and m. The listener is an IndexedClickHandler built with the dialog and the index 23, so what the click does depends on a switch in another package. Other files are dropping the same index-dispatch handlers for inline lambdas, so this should follow the same pattern.

I plan to replace the handler with a View.OnClickListener lambda that dismisses the dialog. That is probably what case 23 does, but I still need to check that before I drop it. I will use setTitle, setMessage, setPositiveButton and show in place of the letter members, and I need to confirm that the MaterialDialog version we build against exposes those names. The resource ids stay as they are. A test should check that the dialog shows with the expected title, message and button text, and that tapping the button dismisses it.